Price and product labels in the icon-building code still use the older text element classes from the engine's text elements package. Meanwhile the other store and scene code moves to the shared text element types. Move this file over too, so that store UI text is built from a single element family and keeps behaving the same.

ProductIcons builds the label for a product icon. For a rewarded video it always uses a fixed string id, and when buildItemIcon returns null it falls back to a generic string id. Both cases construct a StringIdElement from the engine text elements package. LiteralElement is also imported from that package. The neighbouring store products code and the list and score scenes are moving to the d.aj.text types, where NameElement plays the string-id role. If this file keeps the old types, store labels would mix two element hierarchies. Anything that expects the new element type would then probably fail or need adapters.

The switch itself is small. I swap the two imports and replace each StringIdElement with a NameElement built from the same table and the same id, 2002875510 and 1886745392, so the text looked up does not change. The tier-based price path uses LiteralElement from its new package, and that code still needs a check that it compiles against the new class. A test should confirm that the rewarded-video label and the null fallback resolve to the same strings as before.